The owner and suite-manager pages, and the invoice pages, are now meant to work in a web browser as well as on the Workbench desk, yet the tests only check what the desk shows. The owner landing page is OwnerHome, and the suite manager's meter settings belong on SuiteMgrHome rather than on separate pages. Tests should confirm that each page shows the right data in its browser HTML: tenant names and accounts, invoice number, line and total. They should also confirm that the needle's script only refers to elements the page actually writes, so it does not break in the browser.

Right now the tests in PxPagesTest mostly open views through a Workbench shell with the `open` helper. That helper hyperlinks to `navOrd|view:X` and returns the "content" widget. The owner dashboard test opens "OwnerSuites" and counts the BSuiteList tiles. The suite manager test opens "SuiteMgrConfig" to find the BMeterConfigList. Only the needle test goes through the browser path. It builds a BHxWidgetShell from the resolved ord by hand, writes it to a StringWriter, and splits the output on `<script>`. Nothing checks the HTML of the owner page or the invoice pages. A page can therefore look right on the desk and still render wrong, or not at all, in a browser.

The pages are being reworked. The owner now lands on OwnerHome, which is also the home page the property manager list assigns, since WorkbenchTest checks that the home page ends with `view:OwnerHome`. The meter configuration moves onto SuiteMgrHome, which a suite manager probably reaches from the browser. The tests have to follow those names. They also have to ask for the browser rendering, because that is what these users get.

I'll pull the two repeated steps into small helpers. `browser(c, view)` builds the BHxWidgetShell for a component's view, and `html(shell)` writes it out and returns the string. The needle test then shrinks to a single call, and the owner, suite manager and invoice tests can use the same path. I'm keeping `open` for the desk checks rather than replacing it. The owner test should prove both worlds: two tiles bound to the right suites on the desk, and the same data in the markup. For the markup I'll give suite 2 an account "A-200" and look for `>Acme Corp<` and `>A-200<`. Matching text with the angle brackets around it means the value is a whole element body, not part of an attribute or a script. For the suite manager, the BMeterConfigList checks stay as they are: four configs, the first without a BDialogLabel, and the fourth targeting `slot:RatedLights/rateSchedule`. Only the way the page is obtained changes.

For invoices, I'll loop over both "Invoice" and "OwnerInvoice" after the PDF check, since the two views should agree. Each must show the invoice number, an "Electric" line and a total of 6.00. Finding "6.00" anywhere is too loose, because a line amount could match on its own. So I'll use a regex that requires a `Total</div>` followed, after optional whitespace, by a `div` whose body is exactly `6.00`. The `(?s)` flag is needed because the HTML spans several lines. This assumes the layout writes the label and value as neighbouring divs, which I still need to confirm against the rendering.

The needle's script finds its canvas with `getElementById`. If it names an id that the page never writes, the browser gets null and the drawing fails. The string checks alone would not catch that. So I'll collect every `id='…'` the page writes and every id passed to `getElementById('…')`, and assert that the written ids contain all the named ones. The named set must also include `content.needle1` itself, not just the canvas. That way the script is known to reach the widget's own element too. Failure messages print the named set, or the whole HTML, so a failing run shows what went wrong.

This needs imports for HashSet, Set, Matcher and Pattern. The page and view changes themselves live in other files.